The framework's networking and widget helpers have been reorganised. The JSON response handler now lives in a single package, and the loading-dialog and toast helpers have new, consistent method names. This chat activity still imports the handler from its old package and calls the loading dialog and the one-argument toast by their old names, so it no longer compiles against the framework. It needs to move to the new names with no visible change in behaviour. The same messages should appear at the same moments, and the loading dialog should appear and dismiss exactly as it does now.

The activity depends on three framework helpers. It imports JsonResponseHandler from framework.net.callback. Several other activities import it from framework.net.http, so the codebase already disagrees about where the class lives. It calls LoadingDialog.show(activity) before requests and LoadingDialog.dismiss() in the four load and rice-request handler branches, in onResume and in onDestroy. For plain messages it calls ToastUtil.showToast with a single string: the weekly rice limit for error 9002, the stale call result, bad contact data, and the avatar edit failure.

The framework now puts the handler under framework.net.handler. It names the dialog methods showLoading and dismissLoading, and it splits the toast into showMessage for plain text and showToast with a boolean flag. In other callers, ToastUtil.show(text) becomes showMessage and ToastUtil.show(text, true) becomes showToast(text, true). So my one-argument showToast calls match neither new signature in meaning. They are plain messages, and showMessage is the correct target. Keeping the old showToast(String) name alive as an overload would just reintroduce the confusion the rename is meant to remove.

I could add deprecated aliases in LoadingDialog and ToastUtil so this file keeps compiling untouched. That would leave the codebase with two vocabularies, and it does not fix the import, because the class has physically moved. I will update the call sites directly, the same way the other activities are being updated. Each edit is a pure rename with no new logic.

Behaviour has to stay identical, so I will check the dialog's lifecycle carefully. dismissLoading is called in HANDLE_LOAD_SUCCESS, HANDLE_LOAD_FAILURE, HANDLE_DA_IN and HANDLE_DA_FAIL, and also in onResume and onDestroy. Those last two calls may run when no dialog is showing. The old dismiss tolerated that, and I should confirm the renamed method still does, since I am relying on it rather than changing it. showLoading is called from the retry dialog's positive button, at the start of the request method guarded by the requesting flag, and in the setup path before fetchChatInfo. The requesting guard is untouched, so a second request while one is pending still does nothing. The 9002 and 9003 branches in HANDLE_DA_FAIL keep their structure. Only the toast call in the 9002 branch changes name.

Beyond this file, every remaining caller of the old package paths and the old dialog and toast names has to move as well. Other activities are being converted alongside this one, and there are probably more. A project-wide search for the callback and http package paths, LoadingDialog.show(, LoadingDialog.dismiss(, ToastUtil.show( and one-argument ToastUtil.showToast( should turn up anything left over. I also need to check whether the optional cancel-listener overload of the dialog, which FollowPage uses, was renamed consistently.

The main test is that the project builds. Beyond that, a check should confirm that a failed rice request with code 9002 still shows the weekly-limit message. It should also confirm that the loading dialog is gone after each of the load and request outcomes, and that entering onResume without a visible dialog does not throw. If the helpers can be observed in tests, it should also assert that the plain-message path is used for these four strings, and not the flagged variant.